BroadCastingPKPickFragment can only be built by passing a BottomMenuManager to it. Android recreates fragments through a no-argument constructor, for example after process death or a configuration change, so recreation can fail. The fragment should be constructible without a manager and still work when one is absent.

Right now the fragment's primary constructor takes a non-null BottomMenuManager, and bindView calls bottomMenuManager.handleBack() when conditionCloseContatiner is clicked. A Fragment with only a parameterized constructor is probably a problem for the framework's reflective re-instantiation, which needs an empty constructor. The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a manager keep compiling.

The cost is that a recreated fragment has no manager, so tapping the close container does nothing. I'll use a safe call there rather than crash. Other uses of bottomMenuManager in the file need a look too, since they must compile against the nullable type. A fuller fix would pass the dependency through arguments or an activity-level lookup. A test should instantiate the fragment with no arguments and click the close container without crashing.